The management beans currently expose their generic attribute plumbing as public methods: anyone holding a bean can read or write any attribute by raw name and untyped value, or add and delete map entries directly. That bypasses the typed, generated accessors (such as setContainerName) that are meant to be the public API, and invites misspelled names and wrong value types being saved to the directory. The generic accessors should be reachable only from the bean classes themselves, so outside code has to go through the typed methods. Saving and loading beans must keep working exactly as before.

MgmtBase is the abstract base of the management beans. Right now it declares getAttribute, the typed string, integer, long and boolean getters and setters, setAttribute (which also accepts a nested MgmtSubBeanBase as the attribute value) and getAttributeMetaData, all public. Each one is a thin wrapper over getAttributeSet: readers ask for it without creating it and return null when it is missing, while writers ask for it to be created. MgmtMapBase adds public add and delete, which just forward to setAttribute and removeAttribute. Because all of this is public, the generic name-and-value surface sits right beside the typed generated methods and competes with them.

The plan is to make these methods protected. The typed subclasses still call them, and so does MgmtMapBase, which extends MgmtSubBeanBase, so nothing inside the hierarchy loses access. I don't want to delete the methods or move them into a separate helper. The generated subclasses probably depend on them heavily, and protected gives the restriction I want without touching any of that.

A few things need checking before this compiles. MgmtBase implements IMgmtBase. If that interface declares any of these signatures, the narrowing is illegal, so the interface needs a look and may have to drop them. A subclass that overrides one of them as public is still allowed, but it would keep the method public on that type, so I should look for overrides. Protected still permits access from the same package, so callers in the bean package keep compiling. Callers in other packages, such as tests, examples or the JMX client code, will break and must move to the typed accessors or the factory. The example program already uses setContainerName and saveContainerBean, so it fits.

For tests, I want a round trip that shows behaviour is unchanged. Create a bean through the factory, set values with the typed setters, save it and read it back, and check that unset attributes still read back as null. A map-backed bean should still be able to add and remove entries through its typed wrappers. A reflection check that these methods are not public on MgmtBase and MgmtMapBase would guard against someone widening them again.